The normal gift panel loads its gift lists through three Rx pipelines whose background work runs on `Schedulers.d()`. It is unclear which pool that names. Fetching gifts (cache and network) is blocking I/O and should run on the standard I/O scheduler, with results still delivered on the main thread.

In `NormalGiftLayout` there are three observables that produce `List<GiftBean>`. The first calls `fetchGiftList(emitter)`. The second completes the emitter itself. The third emits an error "Get Net Data Error" when the network data fails. Each one chains `g5(Schedulers.d())` and then `y3(AndroidSchedulers.mainThread())`. From that order, `g5` probably picks the scheduler the work subscribes on and `y3` the one results are observed on. It is unclear what pool `d()` stands for. The work inside is blocking fetch and cache code, so it belongs on `Schedulers.io()`. A bounded computation pool would be the wrong fit, and a single thread could queue the panels behind each other.

I will swap only the subscribe-side scheduler in all three places and keep main-thread delivery as it is. The observers and their disposable handling stay untouched. Any other gift layout that uses the same `d()` call probably needs the same look. A test should swap in a trampoline or test scheduler for the I/O pool. It should then check that the fetch runs there, and that `onNext` and `onError` reach the observer on the main-thread scheduler.